The cart limit of 99999 items can be exceeded when adding from the liquor quantity popup. The check looks only at the current cart count and ignores how many items are being added, so a nearly full cart accepts a large batch. The cart must never hold more than 99999.

On confirm, the popup dismisses itself and snapshots `num` into `inputNum`. It then shows the "购物车数量不能够超过99999" toast only if `MenuUtils.shopCountNum > 99998`. That test asks whether the cart is already full before this add. With 99998 in the cart, adding 5 passes and the cart ends at 100003. The real question is whether the count after the add stays within the cap. So I compare `MenuUtils.shopCountNum + inputNum` against 99999 and reject when the sum is larger.

I keep the same toast text and the same else-branch, so package items with isGang == 1 are still handled as before. The edge cases to cover are these. A sum of exactly 99999 is allowed. 99999 plus 1 is rejected. 99998 plus 5 is now rejected instead of passing. Other places that add to the cart probably use the old pre-add check, and they still need a look.